The recharge-star level detail page sometimes fails to fill its header. When the level's data comes back quickly, before the list has attached and laid out the header, the page crashes or leaves parts of the header empty. Examples are the current-level text, the gap to the next level, the ride and unique-ID validity, and the claim and ride buttons. The header should be filled correctly however fast the answer arrives, with no crash. Our tests currently have to hold back the server's reply until the header is laid out, and they should not need that.

When the page is built, initHeaderView inflates ActivityRechargeStartLevelDetailHeaderBinding. It fills that header with placeholder texts and styling, and the result is kept as mHeaderViewBinding. Later, fetchedData writes the real values into the header. Some of that work already goes through mHeaderViewBinding, such as rideGroup's visibility. Most of it goes through the activity's findViewById with R_2 ids instead. Those ids include txtRechargestarHeaderCurrentlevel, the gap-reach texts, txtRechargestarHeaderId, the validity and states texts, the ride remaining text and the ride go button. The comment on initHeaderView admits the catch: findViewById only reaches these views after the adapter has attached the header to the view hierarchy.

That is the cause of the failure. findViewById searches the activity's window. A header that has been inflated but is not yet attached by the adapter is not in that window. If the network answer lands before the list's first layout, each lookup returns null. Assigning text or calling apply on a null TextView throws. The one place that uses a safe call, txtRechargestarHeaderNo, does not throw, but it silently skips making the "no unique ID" text visible. So depending on timing, the page either crashes or shows stale placeholders.

I could try to delay fetchedData until the header is attached, for example by posting to the list or waiting for a layout pass. But that leaves a timing rule in place that nothing enforces. It also leaves the code looking up views by id across the whole window, where an id clash with another view could pick up the wrong one. The binding already holds direct references to exactly these header views, and they are valid from the moment of inflation. So I'll write to mHeaderViewBinding's fields everywhere the header is touched: txtRechargestarHeaderCurrentlevel, txtRechargestarHeaderGapreach, txtRechargestarHeaderGapreachDiamonds, txtRechargestarHeaderNo, txtRechargestarHeaderId, txtRechargestarHeaderUniqueidValidity, txtRechargestarHeaderUniqueidStates, txtRechargestarHeaderRideValidity, txtRechargestarHeaderRideRemaining and txtRechargestarHeaderRideGo. This also matches the rideGroup line that already uses the binding. The logic inside each block stays as it is: the level comparisons, the validity wording and the button states. Only the way each view is reached changes.

One edge case is txtRechargestarHeaderNo. Its safe call goes away, because the binding's field is non-null. That is an improvement: the "no unique ID" notice now actually shows when unique_id is empty. The binding fields keep each view's own type from the layout, so the TextView-specific calls should still compile. I'll confirm that each of these ids is a TextView in the header layout. The comment on initHeaderView no longer needs the caveat about attachment, so I'll shorten it to say only that fetchedData overwrites the placeholders.

The mall test's starLevelShown helper has a workaround. It holds the server store's lock around the tap and idles the main looper for 100 ms, so the answer cannot arrive before the header is laid out. With the fix, that workaround should go, along with the shadowOf import. The helper becomes a plain tap, then waiting for the next RechargeStartLevelDetailActivity.

The test should pin down that the current-level text shows the expected level even when the server answers immediately, with no artificial delay. That text is txtRechargestarHeaderCurrentlevel, filled through getString with mall_you_current_level_x. It would also be worth checking a level without a unique ID, so that txtRechargestarHeaderNo is shown and rideGroup is gone. That case used to fail silently rather than crash.